The launch report that EventReporter sends always goes to one fixed collector address, so a test cannot check it end to end. It should be possible to point the report at another base address through the `convert.collector` system property. When the property is not set, the report should go to the usual collector as before.

Today sendRequest in EventReporter builds its URL from a fixed base plus the "/sdk/app/" path. A test therefore cannot capture the request on a local HTTP server and check what was posted. sendRequest is a private static method, so adding a setter or a constructor argument would mean threading new API through the reporter. Reading a system property, with the current base as the default, needs none of that and leaves production behaviour unchanged when the property is unset. Because the path starts with "/", the property value should be a base with no trailing slash.

The same code reads clickIdNature and channel from the ClickIdInfo that AdStatus returns. That class's fields are probably being renamed to value1 and value2, and EventReporter has to follow the new names, so I still need to check every other reader of those fields. A test should point the property at a local server and run ConvertManager init with a click id supplied by a content provider. It should then assert that exactly one POST reaches "/sdk/app/", carrying that click id and the device ids.